In PlayerJoinListener, the update-notice loop names its loop variable `plugin`. That hides the listener's own `plugin` field, and the code also reaches that field through `PlayerJoinListener.this.plugin`, so the two are easy to confuse. The loop variable should get a distinct name. Behaviour and the message players see must not change.

Inside the anonymous runnable, `PlayerJoinListener.this.plugin` gets the plugin manager. The for loop then declares `INetworkPlugin plugin` and uses it for `getUpdater()` and `getName()` in the "Update Available" header. The local hides the outer field, so a reader has to check which `plugin` each line means. It is also probably why the qualified `PlayerJoinListener.this` is needed at all. I'm renaming the loop variable to `networkPlugin`, the same name the other listeners and chat-input classes are moving to. The other fix would be to rename the field, but that would touch more code, and the loop variable is the narrower scope.

Every use inside the loop body has to move to the new name: the updater lookup, the name in the header, and any later reference in the message lines that still needs a look. Nothing else changes. A test only needs to confirm that a player with a pending update still gets the same header text, including the plugin name and version.